A notification frame whose length byte is negative, or points at or past the end of the frame, is not handled today. Such malformed frames should be dropped quietly, leaving stored readings, broadcasts and saved rows exactly as they were, the same way frames with a bad checksum are already ignored.

The parser in CommandManager takes the first byte as the length, XORs the first len bytes and then needs value[len] as the checksum. Its comment even warns that value[len] must exist. Nothing enforces that. A frame such as 0x07 followed by six more bytes has len equal to the array length. A first byte of 0x86 is a negative Java byte, so the loop is skipped and the index is negative. Both reach an index outside the array instead of being rejected like a bad checksum.

I want an explicit bounds check before the checksum loop: return early when len is below zero or at least value.length. I prefer this to catching the out-of-bounds exception, because the rule stays visible and the stale comment can be dropped. The bound has to be >=, since len equal to the length is already one past the end. In the existing monitoring test, I plan to send both kinds of frame after the bad-checksum frame. I will rename the test to cover bad frames in general. The existing assertions then pin that temperature_current stays 280, bat_current stays 30 and only one row is stored.